The live queries in the sales package still construct the shared ParameterBinder directly. The other sales queries (member search, comment list, buying intent and the generic SQL query) are moving to a binder name of the package's own. LiveQuery should follow, so every query in the package names its binders the same way. Binding must not change: the same statement kinds, the same single bound id and the same SQL and identifiers for each of its four statements.

Today each branch of LiveQuery builds a ParameterBinder with this query as its target and a kind number: 12 for the joined live/channel select, 13 for liveSellingListItemsCount, 14 for status, and 15 in the default branch for url. It then passes that binder to driver.g with a fixed identifier, the SQL text, the result mapper and a parameter count of 1. I want the package's binder subclass used in all four places, with nothing else touched. The subclass only forwards the target and kind to ParameterBinder's constructor and overrides nothing, so ParameterBinder's own logic still picks how the id is bound for each kind. For that to compile, ParameterBinder can no longer be final. I am not renaming ParameterBinder itself. LiveFixedPriceSaleQuery gets a differently named subclass, and a rename could give only one name. Subclassing lets each group of queries keep its own name over one shared implementation.

One edge case: anything that compares the binder's exact class, instead of using instanceof, would now treat these binders differently. That probably does not exist, but it still needs a look. The casts of database.a to s6.h_2, and the existing comment about a ClassCastException, stay as they are. A test should check that each LiveQuery branch still binds one argument under kinds 12 to 15, with the same identifiers and SQL strings. It should also check that the passed binder is still a ParameterBinder.